In FeedAdRenderer, the two image views are called imageView1 and imageView2, which says nothing about which one shows the top image and which shows the main image. The code also carries a Bitmap import and explicit casts that add noise. It should read clearly which view gets which image, with no change in behaviour.

The renderer gets two ImageViews through its constructor, imageView1 and imageView2. After addView(adView), it binds result element 0 to the first view, checking whether feedBean.topUrl ends in ".gif". It binds element 1 to the second view, checking feedBean.url the same way. So the first view is really the top image and the second is the main image, but the names hide that. I'll rename them to topImageView and imageView, keeping the same constructor positions, so existing callers still compile. Named-argument call sites would break, though, and I need to check for any.

The results are cast with `as Bitmap?` before being passed to AdImageSupport.downloader().bind. I want to drop those casts and the android.graphics.Bitmap import. That only works if bind accepts whatever type result holds. Possibly bind takes Any? or result is already typed, but I have to confirm that before removing the casts. Otherwise it won't compile, or a non-Bitmap value that used to fail at the cast would now reach bind. A test should check that the top image still goes to the top view and the second image to the main view, with the GIF flag taken from the right URL for each.